In CycledBitmap, the loop that builds each chip's index data stores it in a local called tempIndex, which says nothing about what it holds. Give it a descriptive name so the buffer-filling code reads clearly and stays easy to maintain, with identical behaviour.

The loop runs for each of CHIP_COUNT chips. It allocates a short array the size of INDEX_ARRAY and fills it with INDEX_ARRAY's entries shifted by i * 4, so each chip points at its own four vertices. It then puts that array into indicesBuffer and puts the texture array into textureBuffer. The local is named tempIndex, which only says it is short-lived. It hides that the array holds the index set for one chip. I want to rename it chipIndexes so the intent is plain where it is filled and where it goes into indicesBuffer.

This is a pure rename of a method-local variable. Nothing outside the loop can refer to it, so no other code needs to change. The offset arithmetic, the short cast, the per-chip allocation, and the later indicesBuffer.position(0) all stay the same. Nothing new needs testing beyond an existing check, if there is one, that the index buffer contents are unchanged.